The cart's diff comparison of bargain data misses some changes. When a nested bargain item's or cart item's checked state differs between the old and new lists, the comparison should stop right away and report the row as changed. Today it carries on to later bargains and can end up treating the row as unchanged. The result is stale cart UI after a bargain selection changes.

In CartDiffCallback, the bargain comparison has an outer loop over `size_1` entries of `oldBargainData`. Inside it, inner loops walk each bargain's items and cart items and set `isTheSame_2` from the id and the `extBargain.checked` values. When a mismatch turns up, the plain `break` only leaves the innermost loop. The comment next to it says the intent is to exit once the list is known to have changed, but that does not happen. Control falls back into the outer loop, and the next bargain's comparison can set `isTheSame_2` back to true. A difference found in an early bargain is then probably lost, and the row's contents count as the same.

The fix I prefer is to label the outer loop `bargainLoop` and use `break bargainLoop` at both mismatch sites, in the item loop and in the cart-item loop. That keeps the false value exactly as it was set. The other route is to test `isTheSame_2` after each inner loop and break out of the outer loop by hand, which adds more checks and is easy to miss in one of the two branches. The `else` branch and what follows the loop should still get a look, to confirm they read `isTheSame_2` as expected once the labelled break fires. A test should use two or more bargains where only the first has a differing checked state on an item, and again on a cart item. In both cases the contents must be reported as not the same.